The pay job tests are unreliable. After a price is clicked, the helper that waits for the new order lets the app run on and handle the server's reply before a test gets the chance to pay that order first. The WeChat test also reads the started activity once, too early, and then waits on a value that can never change. Both tests need to check the real flow reliably.

Today `buy` clicks the price, then waits with `await` until `st.orders` grows. That helper probably drives the main looper as it polls, so by the time `buy` returns, the app may already have handled the order response. A test that wants to pay the order on the server before the app reacts then loses the race. I'll replace the wait with my own bounded loop: up to 300 rounds of 50 ms sleeps, stopping once the order count changes. The main looper is idled only while `UserIdHolder.remix_id` is still 0, because the pay server's user id has to arrive before the order request can go out. Once that id is set, the looper is left alone, so the request's callback stays queued until the caller moves on. I'll document this in the method's comment.

The WeChat case has a separate bug. It calls `getNextStartedActivity()` straight away and then awaits `toWechat != null`. That lambda captures a local that never changes, so if the activity isn't started yet, the wait is pointless and the assertion fails on null. I'll wait on `peekNextStartedActivity()` first, then take the intent with `getNextStartedActivity()`. The test should pin down that the started component is `WXPayEntryActivity`.